The download progress code is written against types and methods with unclear names like k.j_2, k.y, v and h, not the public okio and okhttp API. It is hard to read, hard to maintain and fragile when the networking library changes. The progress-counting source should use the standard okio forwarding-source contract, and keep the same behaviour: bytes are counted and reported while a response body is read.

Today ProgressSource extends an unclearly named wrapper class and overrides a method called v(sink, byteCount). It forwards each read to the wrapped source through a field named a. It then checks the body length through h(). When the length is positive, it adds each chunk to bytesRead but ignores the -1 that marks end of stream. It reports progress only when the length is positive, which also prevents a divide by zero further on. The logic is fine; only the names it depends on are opaque. I plan to extend okio's ForwardingSource and override read(Buffer, long), declaring IOException as that contract does. I will reach the wrapped source through delegate() and not a field, and take the source as a Source. Subclassing ForwardingSource is better than writing a source from scratch because it already handles timeout and close.

The same move has to happen everywhere else together. RetryableTask, DataTask and ProgressInterceptor switch to okhttp3 types, and ProgressResponseBody's body must expose contentLength(). Tests should check three things: the count the delegate returns is passed back unchanged, bytesRead adds up across reads and stays the same on -1, and nothing is reported when the content length is zero or unknown.